The Networks screen no longer matches its view state. NetworksViewState has been reworked, and the screen still reads the old initial value and the old names for refresh time and dual-band, so the module fails to compile. The screen should read the current state and render as before.

Right now the Networks composable observes viewModel.viewState with NetworksViewState.empty as its initial value. It passes viewState.refreshDateTime and viewState.isDualBand into NetworksContent. The view state now exposes an Empty instance and fields named refreshTime and dualBand. The view model already builds the state with those names, and with networks, isUnavailable and explicit loading flags. So this file is probably out of step with the new class and needs its references updated.

I am keeping the change small. The composable should only track the new names: Empty for the initial observed value, refreshTime for the refresh timestamp, and dualBand for the dual-band flag. networks and isLoading keep their names. NetworksContent's own parameters should stay as they are, so its callers and previews are untouched. I still need to check whether any other screens or previews use the old names. A test should pin down that the first frame renders from Empty, that the loading state shows, and that the dual-band and refresh-time values reach NetworksContent after a load.